The emergency-screen test only reads the located address and clicks the alarm button. It never checks that the address and the alarm button are actually visible on screen for the user. The test should fail if either is hidden or laid out off-screen. It should also keep a rendered picture of the police screen for review.

Today the PoliceJobTest path logs in and opens PoliceActivity. It reads the text of currentAddressView, clicks iv_bao, and then checks the server record and the dialer. A click through performClick works even on a view that is zero-sized, hidden, or pushed outside the window. So the test would pass on a broken layout where the user cannot see the place or reach the button. Other job tests are getting the same kind of on-screen check through AppTestSupport.assertOnScreen, so I'll reuse that helper here rather than hand-roll visibility and bounds checks. I'll also call AppTestSupport.show with a "police" label to capture the screen.

Real layout and a rendered image probably need Robolectric's native graphics. So the class gets @GraphicsMode(NATIVE); without it the measured sizes may be meaningless. The capture helper probably throws a checked exception, so the test method declares throws Exception. The checks must run before the click, while the screen is intact. The existing assertions after the click stay as they are.